The withdrawal test checks that a 180 yuan withdrawal to WeChat shows up in the withdrawal records. It never checks that the same withdrawal also appears in the balance details (余额明细). A withdrawal should show in both places, and the test should pin that down so a regression in the balance-detail list gets caught.

The test in UserMoneyActivityTest confirms the withdrawal dialog. It then opens the next WithdrawRecordActivity and waits until its texts contain "余额提现到微信，提现金额180元". After that it reopens UserMoneyActivity to check the reduced balance. Nothing in the test looks at MoneyDetailActivity, the 余额明细 screen. So if the withdrawal never reaches the balance-detail list, or the list formats the amount wrongly, the test still passes.

I'll build MoneyDetailActivity directly with Robolectric and an empty Intent, the same way the test already builds UserMoneyActivity. I'll wait with TestSupport.waitUntil, because the list probably loads asynchronously and a plain assertion could run before it fills. The thing to pin down is that the page's text contains "180.00". Checking only the two-decimal amount keeps the test free of the row's exact wording, which I'd still need to confirm. The check goes right after the record screen and before the balance check, so it stays part of one story.